The instant-doubts adapter, which lists matched questions, depends on a set of in-house helper shims instead of the standard libraries. For colours it uses a context colour helper, for finding child views a view-lookup utility, and for lazy creation its own lazy and intrinsics types. It also reads the AsyncListDiffer's current list through an unclear field named `f` rather than the public accessor. The adapter should use the standard AndroidX and Kotlin APIs, so it stays readable, keeps working with stock library versions, and matches the sibling adapters now moving the same way. Behaviour must not change.

Today the adapter builds a diff callback through a lazy created by a local `LazyKt.lazy` and cast to a local `Lazy` type. It forces that lazy right away in the constructor, casts the value to `MatchedQuestionDiffCallback` and hands it to an `AsyncListDiffer`. `getItemCount` and `onBindViewHolder` both read `differ.f`. Rows get a white or `background_list_grey` background by position parity, and the colour comes from `ContextColorHelper.getColor`. The view holder finds the chapter text view, the question MathView and the subject text view with `ViewUtils.findChildViewById` before building the `ToolbarBinding`.

The trouble is that all of these go through wrappers whose meaning is unclear from their names. The field `f` says nothing about what it holds. The helpers under packages like `colors`, `viewlookup` and `lazyfactory` duplicate what AndroidX and the Kotlin stdlib already offer. The other adapters I'm touching (the blog, course pricing and test attempt adapters) are getting the same treatment. Doing this one too keeps the codebase consistent.

The plan is to swap each helper for its standard equivalent. Colours will come from `ContextCompat.getColor`, child view lookups from `ViewBindings.findChildViewById`, and the lazy from `kotlin.Lazy` / `kotlin.LazyKt` together with `kotlin.jvm.internal.Intrinsics`. The differ list will be read through `getCurrentList()`. Because `LazyKt.lazy` already returns a `kotlin.Lazy`, the explicit cast becomes unnecessary. I'm keeping the lazy rather than building the callback directly. The factory object `InstantDoubtsAdapter$helperLazy$1.INSTANCE` is still what supplies the callback, and restructuring that is out of scope. The cast to `MatchedQuestionDiffCallback` on `getValue()` stays, since the lazy's value is untyped at this point.

Edge cases mostly reduce to "same behaviour". `getCurrentList()` returns the list the differ currently displays. Count and bind both read it, so positions and size still agree, as the existing comment requires. I expect `getCurrentList()` hands back an unmodifiable view, but we only read from it, so that doesn't matter. The holder's null-check chain is unchanged: a missing view still leaves `id` naming the first absent view for the failure path. The row colours keep the same parity rule.

Besides the imports, I need to check that the `Intrinsics` import is still used somewhere in the file once the old one goes. I also need to confirm nothing else refers to the removed helper packages, and that the dependencies providing `ViewBindings` and `ContextCompat` are on the classpath for this module. Those probably are, given the sibling adapters use them too.

A test should submit a list of matched questions, wait for the differ to settle, and assert that `getItemCount` equals the list size. It should bind positions 0 and 1 and check that the backgrounds are white and grey respectively, and that the question text and "From <chapter>" label match the bound item. Another case should inflate a layout missing one of the three ids and confirm the holder still fails on the first missing view.